In the non-form POST branch of ParamInjectHelper, the variable `httpUrl` actually holds a URL builder rather than a URL, and an extra `u` local is used only once. This misleads readers. The branch should read clearly and keep behaving exactly as it does now.

In the branch for POSTs whose bodies are not forms, the code first stores `request.url()` in `u`. It then calls `u.newBuilder()` and keeps the result in a variable called `httpUrl`. The loop calls `addQueryParameter` on that builder for every entry whose key and value are both non-empty. At the end, `httpUrl.build()` goes into a new request. The name `httpUrl` suggests a built URL, so the final `httpUrl.build()` looks like a mistake when it isn't. The `u` local adds nothing.

My plan is to chain `request.url().newBuilder()` directly and name the result `httpUrlBuilder`. I'll then update the `addQueryParameter` call and the final `build()` to use that name. Behaviour should not change. The skip of empty keys and values stays, and so does the pass-through return for other methods. Only this file needs editing. A test should check that a non-form POST keeps its body and gets only the non-empty params added to its query string.